On the payment screen, the pay button becomes active even when the user has no card to pay from. Pressing it then can only fail. Also, tapping the QR code input does not bring up the brand list if the list is currently hidden as GONE rather than INVISIBLE.

The setup that runs after shops load wires the brandList click listener and turns on qrCodeInput, pointInput, scanButton and payButton unconditionally. It then hides the loading indicator. When cardNumbersList is empty, pay is still enabled, but the payment has no card to draw from. I'll tie payButton's enabled state to whether cardNumbersList is non-empty. The other inputs stay enabled so the user can still browse brands and scan. The same approach fits the sibling screens, where search and pay get gated on real data being present. Those screens are changing alongside this one.

In onQrCodeTouch, the toggle checks for INVISIBLE. The else branch sets GONE, so after one close the list is GONE. The check then fails, and every later tap sets GONE again, so the list never reopens. Testing for "not VISIBLE" covers both hidden states. Tests should pin down that pay stays disabled with no cards and is enabled with one. They should also check that repeated taps alternate the list between shown and hidden.